The request-building code in SendPictureModel and the other model classes uses misleading local names. transTyp holds a timestamp, not a transaction type, and transTy and transKe are half-words. The names should say what each value is, so the repeated block is easier to read and check, with no change in what gets sent.

Today sendPicture reads a timestamp from EncryptionHelper.getDate() into transTyp. It builds an intermediate string, transTy, and passes it to EncryptionHelper.md5 to get transKe. It also serialises the bean into mStr before calling OkHttpNew.post. The names are wrong or clipped: transTyp is really the time span that ends up in the TrasnTimeSpan header. The same block appears in RegisterModel, LoginModel, TeamModel, HuiYuanFraModel and other models, so the confusion repeats everywhere.

I will rename the values to timeSpan and transKey, and inline the throwaway transTy and mStr temporaries where they are used. I will apply this to every copy, not just this file. I keep the header keys, the TransType codes and the choice of post here versus get elsewhere exactly as they are, so behaviour stays identical. Pulling the block into a shared helper could come later; for now I only want it readable. A test should check that the header map and the JSON body produced for a fixed bean and timestamp match what was produced before.